The order detail screen is out of step with the shared helper APIs. The shared-preference accessor and the analytics helper methods it calls have been renamed across the project, and this screen still uses the old names, so it no longer builds. Its analytics events also use an older "order detail" naming, while other trading screens now report under a common "trading" naming. I want this screen to read the same preferences as before: the red/green colour mode and the base URL for the play-method page. It should report its show, add and TP/SL events under the trading-detail naming, so the reports stay consistent.

Today the activity reads the user's red-up/green-down preference with SpUtils.get("red_green", 1) and casts the result to int. It builds the play-method web URL from SpUtils.get("base_url", "") in two places. One is openPlayMethodPage, which uses symbolInfo's id. The other is a click-handler branch, which uses the id from GlobalDataHelper.getSymbolBean. For analytics it calls logOrderDetailShow during setup, logOrderDetailAddClick after opening DealChartActivity, and logOrderDetailChangeClick at the end of showChangePopup.

The need comes from the helpers moving underneath this screen. The related files follow the same pattern. AnalyticsHelper calls are becoming trading-prefixed, for example logTradingPendingOrder on the pending-order page. Accessors on AccountManager and SocketEventHelper are being renamed too. So the preference getter and these three analytics calls need their new names, or the class stops compiling. I will map the events as follows: the screen show becomes logTradingDetailed, the add-to-position click becomes logTradingDetailedAdd, and the change popup becomes logTradingDetailedTpSl. That last name also says more clearly what the popup is for.

I could keep the old method names alive as forwarding aliases in SpUtils and AnalyticsHelper. That would leave two names for each call, and it would hide whether callers like this one had been migrated. Updating the call sites directly keeps one vocabulary across the codebase, so I will rename at each use. The behaviour around each call stays as it is.

The edge cases are mostly about keeping behaviour identical. The preference keys and defaults stay the same: "red_green" with default 1, and "base_url" with default "". The int cast assumes the renamed getter still returns the stored Integer, or the default when the key is absent, so I need to confirm that. The two URL builders keep their different id sources; this is a rename only, not a change in which id goes into the URL. The TP/SL event sits after the popup construction in showChangePopup, at the end of the method, so it still fires on every call to that method. The add event still fires only after the DealChartActivity navigation in that click case.

Beyond this file, I will search the project for any remaining SpUtils.get or logOrderDetail* callers so none are left behind. I will also check that the new AnalyticsHelper methods emit the event names the reporting side expects. A test should confirm three things. The class compiles against the renamed helpers. redGreenMode still resolves to the stored value, and to 1 when unset. Each of the three user actions logs exactly one event under its new trading-detail name.